The window-insets helpers in the prelude package are called in two different ways. Most fragments and the main activity read system-bar insets as an extension on the insets object, but the map sheet calls them as plain functions that take the insets as an argument, and it reads keyboard insets the same way. This makes inset-handling code look different from screen to screen and harder to scan. I want one consistent style in which system-bar and keyboard insets read like properties of `WindowInsetsCompat`. Layout behaviour must stay exactly as it is now.

Right now the prelude offers inset accessors that callers use inconsistently. `ManageListingFragment`, `MainActivity`, `BaseModalPopupFragment`, `WebViewFragment`, `ProfileFragment` and `ArticleFragment` call `insets.getSystemBars()`. `MapSheetFragment` calls `getSystemBars(insets)` and `getKeyboard(insets)`, and in one spot wraps the call in extra parentheses before `.bottom`. These accessors take no input beyond the insets, so a no-argument call with parentheses adds noise and reads less like the rest of the `WindowInsetsCompat` API.

I'm turning both accessors into extension properties, `systemBars` and `keyboard`, and updating every call site and import to use them. I could instead keep the extension functions and just fix the map sheet, but a property fits better for a pure, argument-free read. It also shortens the padding blocks that read all four sides. Each access probably still computes the insets on the fly rather than caching them, which is what the current calls do, so the values and the repeated per-side reads should behave the same. The prelude declarations have to change along with the callers. I still need to search the whole project for any remaining uses of the old names, especially `getKeyboard`, which I've only checked in the map sheet.

Nothing about layout should change. The map sheet's peek height, expanded offset, list and filter-sheet bottom padding, and the keyboard-driven expansion when `searchInput` is focused must produce the same numbers. A useful check is that for a fixed set of insets the sheet's `peekHeight` equals the bottom system-bar inset plus `mapSheetPeek`, and that the keyboard branch still fires only when the keyboard bottom is greater than zero. Beyond that, compiling cleanly is the main guard for a rename like this.